The settings screen decides whether the analytics option shows as checked by comparing `t.A.y()` to the bare number 2, and it logs the same comparison after saving. The meaning of that number and of `A.y()` is unclear, and it now has to fit the named Tealium API that the rest of the app is moving to. The check should read the real consent status, CONSENTED or not, so the screen and the log stay correct and readable.

Right now ConfigurationViewModel reads `TealiumHelper.tealium.A.y()` and checks the analytics option only when it equals exactly 2. After `TealiumHelper.setConsent(isTrackingChecked)` it logs "setAnalytic: " with the same comparison. TealiumHelper is being retyped from the opaque `o_2` to `com.tealium.core.Tealium`. Its `setConsent` now sets `ConsentStatus.CONSENTED` or `NOT_CONSENTED` through `getConsentManager().setUserConsentStatus`, where it used to pass 2 or 3 to `A.z`. Once that type changes, `A.y()` no longer resolves here. The magic number also hides what the check means. So I compare `t.consentManager.userConsentStatus` with `ConsentStatus.CONSENTED` in both places and import ConsentStatus.

I test for equality with CONSENTED and not for "not NOT_CONSENTED", which keeps the old rule that only one value counts as checked. Any other status, such as an unknown or not-yet-set one, still shows the option unchecked. That matches how the old check treated every value except 2. A test should pin down that CONSENTED gives a checked option, that NOT_CONSENTED and any other status give unchecked, and that after `setConsent(true)` the logged value is true. I still need to look at other callers of `tealium.A` in files I have not updated.